Tapping a chat push notification opens the chat screen, but the screen immediately closes with "No conversation to show". The data in the push message (request id, provider, name) never reaches the opened screen. Tapping a chat notification should open that conversation, showing its messages and the provider's name.

In onMessageReceived, when the data payload is non-empty, the code calls rmsg.getData().values() and throws the result away, then only logs the payload. So the intent built for the notification carries nothing from the payload. ChatActivity reads "request_id" from its extras, finds it empty, toasts and finishes. The fix is to copy every data entry onto the intent as a string extra under its own key. That way request_id, provider_id and name arrive under the same keys the activity already reads. Copying everything, not picking specific keys, keeps the service generic across redirect classes. RedirectClass also ends up as an extra, which is probably harmless. A payload with no data still gives an intent with no extras, so the activity's empty-request guard still applies. I should reword its comment to describe that case.

The test should send a chat message whose data includes a real request id, provider id and name. It should launch ChatActivity from the notification's saved content intent. Then it should check that the message text appears in chat_lv and that the toolbar shows the name.